The employer's general-data form is a panel that holds the name, category, branch, status, country, town and description. It is called ArbeitgeberNumbers, which sounds like a numbering helper. It should carry a name that says what it is, so readers and tests stop misreading it.

The class currently named ArbeitgeberNumbers is the form for an employer's general data. It also holds the praefixKey and nummerKey constants for the id 2900 number prefix and counter settings. Because the name stresses numbers, anyone reading the numbering settings, the import handler or the listeners would probably expect a small constants holder rather than the JPanel/FilterSource form. I'm renaming the class, not moving the constants elsewhere. SettingsTree's comment says the keys are deliberately taken from these constants, and keeping them where they are leaves the stored setting strings unchanged.

Every reference has to follow the new name: the class and its constructor, StatusColourListener, OfferComboListener, BranchComboListener, CategoryComboListener, DictButtonListener, JobOffersPanel's settingsHost, EmployerImportHandler, SettingsTree and its comment, and the tests. In this test, only the qualifier on the key constants changes. The test should still show that the counter goes from 40 to 42 when AG-41 is already taken, and that the saved row keeps its values.